The order-upload flow in the pharmacy cart image screen is hard to read because its local variables have cryptic or misleading names: a bitmap called btmp, a date and formatter called currentTimea and dfa, a random number called oid, and a Firestore document key called newRefIdPOrd. Anyone maintaining this code has to puzzle out what each one holds, and oid easily gets confused with the real order id. I want these locals to have plain, descriptive names so the flow reads clearly. Behaviour, the stored data and the upload must stay exactly the same.

The current code decodes the picked prescription image into a Bitmap, compresses it to JPEG at quality 25 and uploads the bytes under "Prescription_pharma/" plus a timestamp. On success it builds a PharmacyOrderModel. To do that it makes a human-readable order id from today's date in "yyyy-MM-dd-" format, the letter "A" and a SecureRandom draw below 100000000-1, and it asks Firestore for a fresh document key in "PharmacyOrders". That key is then used for setId and as the document the model is written to with set.

Nothing is functionally wrong with this. The problem is that the names hide what each value is. btmp and dfa are clipped abbreviations, currentTimea has a stray trailing letter that suggests there is a second current time somewhere, and oid reads as "order id" although it is only the numeric suffix of one. newRefIdPOrd is the worst: it is the Firestore document id, and the name makes it hard to tell apart from order_id, which is a different value. In a block that sets both setOrder_id and setId, that confusion matters.

So I am doing a rename and nothing else. I rename btmp to bitmap, currentTimea to currentTime, dfa to dateFormat, oid to number, and newRefIdPOrd to documentId. I keep order_id as it is, because it already says what it holds and now stands apart clearly from documentId. I considered also pulling the id-building into a helper or tidying the model setup. I am holding back on that, because this change should leave behaviour identical and be easy to review at a glance. While renaming I notice that setOrder_id is called first with the document id and then again with order_id, so the second call decides the stored value. That is a behaviour question I want to look at on its own. Folding it into a rename would hide it, so I only carry the new name through that first call.

Every use of each variable sits within this one upload block in the class, so the rename touches only this file. For documentId that means the setOrder_id call, setId, and the .document(...) call on the write. I still want to check that nothing else in the class happens to declare a variable called bitmap, number or documentId in an enclosing scope, where the new name could shadow it or clash with it. The comments about quality 25, the exclusive bound and the "A4821" example do not mention the old names, so they stay accurate.

No new test is really called for, since the logic does not change. If any coverage exists, it should still show that the document written to PharmacyOrders is keyed by the generated Firestore id, that the same id lands in the model's id field, and that order_id keeps the date prefix, "A" and the random-number format. A clean compile is the main check that every reference was renamed.